The notification dialog activity has a private helper whose name is misspelled as showMissedNotificatio, missing its final letter. It is a small irritant that makes the code harder to search and read. Give it the correctly spelled name, with no change to behaviour.

In ActivityNotificationDialog, the helper that builds the "missed" notification, which starts by creating an Intent for ActivityLiveView, is declared as showMissedNotificatio. It has two callers. One passes the device name with the "no one answered the doorbell" string when the call stays unanswered. The other passes replyMessage when a reply has been received. Both then move the task to the back and call finish. The typo breaks nothing functionally, but anyone grepping for "showMissedNotification" misses it, and it looks careless.

The method is private, so only this class can call it. Renaming the declaration and both call sites together covers every reference. No logic, arguments or ordering change. This fits with similar naming tidy-ups elsewhere, such as BtnDeleteDevice becoming btnDeleteDevice and clearer lambda parameter names. Compiling is the real check. A test would only need to confirm that an unanswered call and a received reply still post the notification and finish the activity as before.